In HttpDownloadWork, the barrier wait that releases the download threads sets the `started` flag separately in both the success path and the failure path, and it does this in two places. This duplication is noise and invites drift. The flag should be set once, after the wait, with behaviour unchanged.

Right now each of the two `if (!started)` blocks calls `barrier.await()`. It sets `started = true` inside the try after the await returns, and it sets it again inside the catch for BrokenBarrierException or InterruptedException. In the catch it also logs the error and, on interrupt, restores the thread's interrupt flag. So every path through the try/catch ends with `started` true. Because the catch covers only those two checked exceptions, I can hoist the assignment to a single line after the try/catch without changing the result. A runtime exception from `await()` would now skip the assignment, just as it skips both existing ones today. The interrupt re-flagging and the log call stay where they are.

HttpUploadWork has the same two blocks and should get the identical change so the pair stays aligned. A test should check two cases. When the barrier trips normally, `started` ends up true. When the barrier is broken or the thread is interrupted, `started` is still true, the interrupt status is preserved, and `setConnectedBit`/`cancel()` are still reached.